In the loading page's progress bar layout, the side margin is held in a variable called `value`, which says nothing about what it means. The name should state its purpose, so that readers of the constructor can tell at a glance what the number is for without tracing it.

The constructor builds layout params for the progress bar. It computes one dp-converted width, 27 dp in portrait and 90 dp otherwise, and uses it for both the left and right margins. The bottom margin is 20 dp. The comment above already explains that these are side margins fixed at construction. The local, though, is named `value`, so anyone reading the `setMargins` call has to look back to learn what it holds. I want to rename it `sideMargin` in its declaration and in both places it is used.

The behaviour must not change. The margin numbers, the portrait check, the bottom margin and the alignment rules all stay as they are, so there is nothing new for a test to pin down. At most, an existing layout check should still see the same margins. I am doing the same kind of clarity rename elsewhere, such as `token` to `fileName` for the prefs file name. This one stays local to the constructor.